The sign-up screen still uses the old way of reaching the payment result and the main screen. Other payment screens now hand their result listener to the payment method manager in one place, but sign-up registers its listener its own way. It also looks up the main activity class through a manager that is going away. Sign-up should use the same mechanism as the other screens, so the web payment flow reports back to whichever screen started it last, and finishing sign-up should still open the main screen.

Right now SignUpActivity calls addListener on PaymentMethodManager before building the PaymentFlowBuilder. When sign-up finishes, it starts the main screen using MainScreenManager.getInstance(this).getMainActivityClass(). The rewritten PaymentMethodManager keeps a single nullable SearchResultListener behind setListener and getListener, and it documents that each flow replaces the listener of the flow before it. BasePaymentActivity and MapActivityNew already call setListener, so sign-up is the last caller of the old API. I will switch it to setListener. I'm not adding a list-based API back, because the web flow only reports to the screen that started it, and a list would hold on to stale listeners from screens that are gone. One case to keep in mind: when sign-up's listener replaces an earlier one, the screen that registered earlier stops receiving the result. That is the intended behaviour now.

For the main screen, I will take the class from SettingsManager.getInstance(this).getMainActivityClass() and swap the import. I still need to check that SettingsManager offers that method with the same return value. A test should confirm that after setting up the payment flow, getListener returns sign-up's listener, and that finishing sign-up starts the main activity with the flags that clear the task.